The variables adapter for PinDropMutation imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages like api and app.json, and reaches StringAdapter through an Adapters holder. It should build against the Apollo 3 runtime API instead. The serialized "dropId" output must not change.

Right now PinDropMutation_VariablesAdapter takes Adapter and CustomScalarAdapters from api, JsonReader and JsonWriter from app.json, and writes "dropId" through Adapters.StringAdapter. The sibling adapters have the same problem, and their packages are not even consistent: c3, graphql, json and app.json all appear. So the cause is imports pointing at packages that do not match one another and probably do not match the runtime the project actually links. In Apollo 3, StringAdapter and NullableStringAdapter are top-level values in com.apollographql.apollo3.api, and the JSON types live in its json subpackage.

My fix is to import StringAdapter directly and call it without the Adapters qualifier. I am not adding a local Adapters shim, because the other adapters move to the top-level form the same way, obj included. The body keeps its logic: write the name "dropId", then the string value, into an object the caller has already opened. A test should serialize a PinDropMutation and check that it produces exactly the single "dropId" field.